When a photo or video is moved to the trash, the app does not remember the folder it came from. A restore from the bin therefore cannot put the file back where it was. Every move-to-trash path should record the file's original location so restore returns it there.

In this listener, both the image branch and the video branch move the file into StoragePaths.trashImagePath or trashVideoPath, either through pager.moveFileAndRefresh or PagerAnimationViewFavorite_main.moveFile. Then they dismiss the dialog. Nothing keeps the source path. The trash fragment's restore now reads a "oldPath" string list from PreferenceUtils, matches entries by file name, and falls back to "Gallery Backup" when nothing matches. So every trash entry point has to append the file's absolutePath to that list. The other listeners get the same one-line append, each with whatever context they have. Here I use ContextProvider.appContext(), since there is no activity handy. I append after the if/else, so both branches record the path. I capture file.absolutePath and pager.videofile!!.absolutePath, and I assume those still hold the pre-move path because the File object itself isn't changed.

A shared list is simpler than a per-file map, and it matches what the restore code expects. It does have edge cases. Two originals with the same name in different folders are ambiguous. Entries also build up, unless the restore or the permanent delete probably prunes them, which still needs checking. The append also runs even if the move fails. A test should trash one image and one video, then check that the "oldPath" list holds each original absolute path. It should also check that a restore puts the files back in those folders.